Several view-binding fields in the note, home and trash screens have names that don't match the views they hold. The note screen's images "more/less" toggle label is called `transcriptionView`, the home search icon is called `headerActions`, and the trash selection-mode background is called `deleteForeverBtn`. These names mislead anyone reading the click handlers. Rename them to describe the actual views, with no change in behaviour.

In the images "more" branch of `ClickHandler`, the code reads `fragment.binding.transcriptionView.text` and compares it against the localized `R.string.more`. Depending on the result, it swaps the label to `less` or `more` and resizes `imagesRecyclerview`. The binding field is assigned from `imagesmore`, the same view as `imageMore`, so it is really the images-more label and has nothing to do with transcription. I'll rename it to `imagesMoreLabel` in the binding class and at all three uses in this handler.

In the same pass I'll rename `headerActions` (assigned from `openSearch`) to `openSearchIcon`, update `BackPressCallback`, and rename `deleteForeverBtn` (assigned from `trashSelectModeBackground`) to `selectionBackground` across `TrashFragment` and its comment. The alternative is to drop these aliases in favour of the existing duplicate fields such as `imageMore`. That would be a larger behavioural audit, and a straight rename keeps the same view objects wired. Other references to the old names probably exist and still need a look, because any that are missed will fail to compile. A test should confirm that clicking toggles the label between more and less and flips the RecyclerView height as before.